The video-list screen and a few other activities are full of redundant casts: iterator entries that are already typed get cast back to their own type, and primitive or generic getters get wrapped in casts they do not need. This clutters the code and fills the IDE with "unnecessary cast" warnings. The casts should go, and the code should keep behaving exactly as it does now.

In LocalVideoActivity, `ite` is declared as `Iterator<Entry<Integer, GridItem>>` from `map.entrySet().iterator()`. That means `ite.next()` already returns `Entry<Integer, GridItem>`, and `entry.getValue()` already returns `GridItem`. The explicit casts in the two `while` loops that uncheck items and in the `if` branch that deletes a file add nothing. The same holds in ReportActivity, where `extras.getInt("current")` returns an `int` and is cast to `Integer` before being stored in `currIndex`. I'll drop each cast and keep the rest of every statement as it is.

These are compile-time-only changes. The generic casts are erased anyway, and removing the `Integer` box around `getInt` only skips a box and unbox, so runtime behaviour should not change. I'm deliberately not reworking the loops into for-each or touching the redundant `temp != null` check, so the cleanup stays narrow. Other files carry similar casts and need the same treatment. No new test is needed. Compiling cleanly with fewer warnings is the check, plus a quick run of select/uncheck/delete on the video grid.